The stop list screen wrapper still takes a static options object. It gives the screen no live search. The stop search screen has to let users type text and see the matching stops with their lines. So the wrapper should carry the stop search view model, which holds that live query and its results.

Today StopListScreenWrapper, a two-argument Compose lambda, holds a NavigationActions and a StopListScreenOptions, along with the changed and default flags. The screen it invokes therefore only ever gets a fixed options object. Nothing in it holds the typed query or the search results as state that recomposes. The new StopSearchViewModel in app.stopsearch fills that gap. It exposes uiState as snapshot state, with the query and the searchStopResults, and it has onSearchQueryChanged. So the wrapper's field and constructor parameter should take that type instead of the options class.

I am keeping the field name options and the parameter name so the invoke body and the call sites stay put. Only the type changes. The view model is registered in the Koin viewModelModule, so the caller should probably get it from Koin rather than construct one. The call site that builds this wrapper, and the composable it passes options to, still need a look: both must accept StopSearchViewModel. A test should check that typing "Stadh" sets the query and yields one stop, Stadhuis, on route D.